Several activities declare a Retrofit `Call` variable on one line and assign it on the next. Elsewhere, strings are built with redundant `String.valueOf`/`"" +` wrapping or with throwaway temporaries. This is noise that static analysis flags. The code should read more directly, and request and response behaviour should stay exactly the same.

In ScheduleMatchActivity, both request methods declare a `Call<...>` local with no initializer and assign it on the very next line. One is `Call<MatchScheduleDisplayResponse>` from `matchScheduleDisplay`, the other `Call<SingleUpdateScoreResponse>` from `matchSchedule`. Nothing runs between the declaration and the assignment, so the split only adds a line and suggests a conditional assignment that isn't there. I'll merge each into a single initialized declaration. I'll keep the explicit type rather than reach for anything else, since it documents the response type the callback expects.

The same pattern appears in PlayerProfileActivity, so I'll fold that one too. In the same spirit, `GT_Strings.isNullOrEmpty` can return the trim-length check directly instead of going through `isEmpty`. UpdateScoreActivity wraps an already-String `toString()` in `String.valueOf`, and prefixes `""` before `String.valueOf` for `peer_rating`, so those can go. None of this changes the JSON sent or the enqueue flow. Existing behaviour tests, such as `peer_rating` still being the spinner index, should pass unchanged.